The internal wrapper cache and its callback interface have opaque names (j_2 and j_2.a_2). Code that declares WRAPPER_CALLBACK and WRAPPER_CACHE, such as FloorLevel, reads as noise. A maintainer cannot tell what these fields are for without opening the class. Renaming to descriptive names across every user makes the caching scheme readable. Behaviour should stay the same.

In FloorLevel, the static WRAPPER_CALLBACK is typed as j_2.a_2<CoreFloorLevel, FloorLevel> and set to FloorLevelCallbacks.FLOOR_LEVEL_CALLBACK. WRAPPER_CACHE is a j_2 built from that callback. The comment on WRAPPER_CALLBACK says only createFromInternal consults the cache. The names say nothing: j_2 is a cache of wrappers keyed by core object, and a_2 is the callback whose create(core) builds a wrapper. I'll rename the class to InternalWrapperCache and the nested interface to WrapperCallback. A type alias or a comment at each site would leave the opaque names in every signature, so the rename is the better fix.

The rename has to land everywhere at once or the build breaks. The other users include FloorLevelCallbacks, FloorSite, FloorFacility, UnknownLayer, UnsupportedLayer and SubtypeSublayer, and probably more that I still need to search for. Nearby utilities like i0_2, v_2 and f_2 get clearer names in the same pass. Only the type names change, not the fields or the construction, so cache behaviour stays the same. Existing tests should still pass, and a useful check is that createFromInternal returns the same FloorLevel for the same core object.